The Point3D interface has an accessor, getY3, whose Javadoc says it returns the Y coordinate. Polyline code actually uses it as the width at the start of a segment. PolylinePath reads it wherever it interpolates segment width, checks for tapering, or splits a line into patterned parts. Anyone reading or implementing the interface gets a false idea of what the value means. The accessor should have a name and documentation that say it is the segment's start width, and every implementation and caller should follow.

Today PolylinePath treats getY3 purely as a start width. When it splits a line into patterned sub-parts, it passes current.getY3() alongside getEndWidth() and getArc() to addVertex. It does the same for the first vertex that closes a closed line. The width at offset u along a segment is interpolated linearly from start.getY3() to start.getEndWidth(). The check in isTapered compares start.getEndWidth() with end.getY3(). The inner vertex class implements getY3 by returning its startWidth field. Polyline3D's vertex returns 0. Nothing here treats the value as a Y coordinate, so the interface name and its doc comment are simply misleading.

The fix I want is to rename the interface method itself to getStartWidth and rewrite its Javadoc to "the width at the start of the segment". Adding a new method alongside the old one is the other option. It would leave two names for one value and keep the misleading one alive, so a straight rename across the interface, its implementations and its callers is cleaner. The compiler will catch any missed implementor or caller. It cannot catch other places that read the value as a Y coordinate, so I still need to look over the remaining users of Point3D. Serialization or reflection by name also needs a check. Behaviour must not change, because each call site keeps the same arguments in the same positions.

Tests should pin down the behaviour that depends on this value. With start width 2 and end width 4, the interpolated width at the midpoint is 3, which puts the side points 1.5 either side. isTapered should reflect whether the end width matches the next vertex's start width. Polyline3D vertices should report a start width of 0.